Two constants that BackgroundTask reads are poorly named. PortfolioFragment.ZERO_VALUE describes a number rather than its purpose. ChangePasswordFragment.initialValue does not follow constant naming style. Both should read as the default index and the default state they represent, so callers stay readable and consistent.

In BackgroundTask.run, the portfolio branch (case 2) reads PortfolioFragment.ZERO_VALUE into a local named zero before navigating to either the derivatives or the equity cancel-order screen. The change-password branch reads ChangePasswordFragment.initialValue into a local named initial just before its break. Neither local is used afterwards in the lines I'm touching, so the reads only have to keep compiling. The names are the problem. ZERO_VALUE says what the number is, not what it means. initialValue looks like a field rather than a constant.

I'm renaming the constants in their owning fragments to DEFAULT_INDEX and DEFAULT_STATE and updating these two references to match. Behaviour stays the same, including the navigation choice between ScreenId.DerivativesCancelOrder and ScreenId.EquityCancelOrder. Other places that read the old names still need a search so the build does not break. A compile across the project is the main check, and no behavioural test is needed.